The loaders and presenters drive their views through vague calls: setItemVisible for a loading message, refresh, and setItemEnabled for errors. Their intent is unclear. The loading indicator, its dismissal and the user-facing messages should be expressed as explicit loading-dialog and message operations across all presenters.

Today ProfileLoader calls view.setItemVisible with the network_submit_available string before requestConfig. In every callback it calls view.refresh, and on an error or a null body it then calls view.setItemEnabled with a string resource and false. A null body on success is handled like an error, ending in onErrorCode(3). The names do not say what happens, which is showing a loading dialog, dismissing it, and showing a message. The same pattern repeats in PersonInfoPresenter, ContactPresenter and AddressPresenter. I rename the view methods to showLoadingDialog, dismissLoadingDialog and showMessage with the same arguments rather than adding new calls alongside the old ones. That keeps the ordering exactly as it is: the dialog opens before the request, and the dismissal comes before showConfig or the message. The view interface and every implementation still need the matching renames.

I also update the comments that speak of "refresh", except the one in ContactPresenter's load success callback. Tests should pin down that on both a null result and onError, dismissLoadingDialog runs before showMessage and onErrorCode(3), and that showLoadingDialog precedes the request.